The alarm command sender builds its frame with two helpers whose names and behaviour are unclear and which sit under UI-toolkit packages. That makes the checksum logic hard to read or verify. It should use readable, well-known hex decoding and summing, with byte-for-byte identical output.

Today `AlarmCommandSender` concatenates the fixed prefix with `value` and turns the string into bytes with `f_2.b`. It then hands everything after the first byte to `e2_2.a` to get `calc`, and derives the checksum as the two's-complement of calc's low byte. Neither helper says what it does, and both come from `androidx.compose.ui` packages that have nothing to do with device commands. `TimeCommandSender` uses the same pattern, so I'll change both the same way. I'll decode with Hutool's `HexUtil.decodeHex` and compute `calc` as a plain `sum()` over the sliced `ByteArray`.

Kotlin's `sum()` adds signed bytes, so `calc` can be negative. The checksum only depends on the low byte, and that is the same modulo 256 whether bytes are read as signed or unsigned. So the checksum expression stays as it is. I still need to check that Hutool is on the module's classpath. I also need to check how `decodeHex` handles an odd-length or malformed `value` string. A test should fix a known `value` and assert the exact frame bytes and checksum. It should also assert that calc plus checksum is 0 mod 256, and include inputs with bytes of 0x80 or above.